The chat screen's code still calls role and message checks as free-standing helpers that take the user or entry as an argument, as in isMod(currentUser), isChatter(currentUser), isBot(user) and isTennisUpdate(entry). It also reaches adapter and view-model state through Java-style setter and getter methods. This reads poorly next to the surrounding Kotlin and makes the menu-visibility rules harder to follow. I want the fragment and adapter call sites to read idiomatically, as checks on the object itself and plain property access. Who sees which chat option, and what analytics receive, must not change.

Most of the context-menu logic in ChatFragment is a long `when` over menu item ids. Each branch sets `menuItem.isVisible` from a chain of conditions. The role checks in those chains are top-level helpers called as isChatter(currentUser), isMod(currentUser) and isBot(entryChatUser). `currentUser` is nullable throughout: the code compares `currentUser?.id` and sometimes guards with `currentUser != null`. So these helpers accept a nullable user and presumably return false for null. ChatAdapter's isLongClickDisabled uses the same style for isBot and isTennisUpdate. The joinChatEvent observer passes isMod(chatSocketViewModel.currentChatUser) into setCurrentUserAMod. History is observed through getFetchHistoryEvent(), and the adapter is told the user id through setCurrentChatRoomUserId.

The problem is style and readability, not behaviour. These helpers and accessors are Java-shaped, and the view model and adapter are probably being moved to Kotlin properties alongside this work. I plan to turn the helpers into extension functions so each call reads as currentUser.isMod(), entryChatUser.isBot() and entry.isTennisUpdate(). The adapter's mod flag and room-user id become assignable properties, and the history event is read as the property fetchHistoryEvent. I prefer extensions to member functions on ChatUser and ChatEntry because they keep the role rules in one helper place. I also don't need the model classes to know about chat permissions.

Nullability is the main thing to get right. `currentUser` and `chatSocketViewModel.currentChatUser` are nullable, and I call isChatter() and isMod() on them without a safe-call. So those two extensions need a nullable receiver that returns false for null, which matches what the helpers presumably did. In the ignore and hide branches, isBot() is only reached after an explicit `entryChatUser != null` check, so a smart cast covers those. The adapter calls entry.chatRoomUser.isBot() directly, though, so I still need to check whether `chatRoomUser` is nullable there and give isBot a matching receiver. The clear-flags and hide branches keep their redundant `currentUser != null` guards. I'm not tightening any condition in this pass. That includes the ignore-user branch, whose comment notes that two null ids compare equal and hide the option.

In logPageViewAnalytics the payload map is typed `hashMapOf<String, Any>()`, but the only visible puts are the subject name, when it isn't null, and the id, both strings. Narrowing it to `hashMapOf<String, String>` describes what is sent more accurately. It probably lines up with the analytics call taking a string-valued map. I need to confirm nothing else is put into that map and that the receiving function accepts the narrower type.

Beyond this fragment and the adapter, other callers need updating too. Anything else still calling the old top-level helpers or setCurrentUserAMod, setCurrentChatRoomUserId or getFetchHistoryEvent probably lives elsewhere in the chat package, and I should search for it. Any Java callers of the new properties would need the generated getter and setter names instead. If the extensions are declared in a different file from the old helpers, the imports in both touched files have to change as well.

A test should fix the visibility matrix, because that is where a slip would show. It should cover a null current user with no flag, block or clear-flags options visible. It should cover a mod who sees block or unblock depending on isUserBlocked, and who can delete any message. It should cover a chatter who can flag others but not themselves. Bot messages should never offer ignore or hide, and bot or tennis-update entries should not respond to long-click. A small unit test on the extensions with a null receiver would pin down the false-for-null contract the menu relies on.